The time-grouped select list, a subclass of the base select list fragment, cannot read some of the parent's settings. These are the max select count, video-4K and camera-button flags, current album and media type, and they are private. The subclass needs them to configure its adapter callback and detail handling. The settings should be readable from the subclass without changing how the parent behaves.

SelectListFragment holds its configuration in private vars: maxSelectCount (9 until set, where 1 means single select), containVideo4K, containCameraBtn, albumItem and mediaType, which uses the pick activity's codes. SelectWithTimeListFragment extends it and its adapter callback reads maxSelectCount for spanCount. Its openDetail also checks maxSelectCount != 1 before handing over the selected items. With the fields private, that subclass code cannot reach them. I am widening exactly the fields the subclass needs to internal and leaving containSample, keepSelection and lastAlbumItem private.

I choose internal over protected because it exposes the values within the module without making them part of the open class's API to outside subclasses. It also lets other in-module code read them if needed. Plain getter methods would add boilerplate for no gain.

The behaviour does not change, and the defaults stay as they are. I still need to check that nothing outside the fragment now writes these vars in a way that breaks the comparison of last values in the observer. A compile of the subclass is the main check. A test could confirm that single select (maxSelectCount of 1) still skips passing the selection to the detail screen.